In HealthIndexAdapter, the click on a health-index row is handled by its own inline listener. A comment says this click belongs to the shared ClickDispatcher as kind 6. The row click should go through that shared dispatcher, like the other screens being moved, so click behaviour lives in one place. What the user sees must not change.

Right now the bind code reads `indexHolder.adapter`, which is the adapter that created the holder, and sets a lambda on `binding.root` that calls `adapter.onItemClick?.invoke()`. The comment next to it already ties this to `callbacks.ClickDispatcher` kind 6, so the logic is written twice. I'll build a `ClickDispatcher(6, adapter)` and pass it to `setOnClickListener`. I need to import the `callbacks` package version, not the `adapters` one that some other files use. Before I switch, I still need to check that kind 6 really casts its target to this adapter type and calls `onItemClick` null-safely.

The target has to stay the holder's adapter, not `this`. Otherwise a holder bound by another adapter could fire the wrong callback. A null `onItemClick` must still do nothing. Making a new dispatcher on every bind is fine, because the listener was already replaced on each bind. A test should check two things: a root click calls the holder adapter's `onItemClick` exactly once, and the click is a no-op when `onItemClick` is unset.